The hotel booking flow passes the check-in date, the check-out date and the number of nights through static fields on MyApplication. These fields are named intX, intY, intZ, intA, intB, intC and intD. Nothing in the names says which field holds the year, month or day of which date, or the stay length. Anyone working on the bill screen, detail screen or order request has to trace the search listener to work it out. That makes mistakes in date formatting and price totals easy. The fields should have self-describing names, and every reader should keep exactly the same behaviour as today.

Today the bill activity reads the dates from MyApplication statics. It shows the check-in date as intY-intZ and the check-out date as intB-intC. It shows the stay length as intD nights. The price is intD times Float.parseFloat(roomPrice). The two request builders assemble a yyyyMMdd string: intX first, then intY and intZ, each zero-padded when below 10. That string goes into start_date and arrival_time, and intD goes into stay_day. The search click listener writes all seven fields from the activity's startYear, startMonth, startDay, endYear, endMonth, endDay and the computed night count i. So intX, intY and intZ are the check-in year, month and day; intA, intB and intC are the check-out year, month and day; intD is the number of nights.

The problem is only legibility. The comment in the bill activity even has to explain which pairs of letters form each date. I want names that carry that meaning: hotelCheckInYear, hotelCheckInMonth, hotelCheckInDay, hotelCheckOutYear, hotelCheckOutMonth, hotelCheckOutDay and hotelStayNights. Once the names say what they hold, the comment can refer to them directly.

I could wrap the dates in a small holder object, or pass them as intent extras, and drop the statics. That would touch the lifecycle and the order in which fields are written, and it risks changing behaviour. A straight rename keeps the storage and its timing identical. MyApplication already has other fields getting the same treatment, such as currentUserUuid and quickPayEnabled, so a rename fits that pattern. I keep the refactor purely mechanical.

Every reference has to move together or the build breaks. That means the declarations in MyApplication and the writes in the search listener. It also means the displays in the hotel detail activity, the price totals in the room-count plus and minus listeners, and the three places in this bill activity. I should search the project for any remaining intX through intD uses before finishing. intA appears to be written but not read in what I'm touching, so I rename it for symmetry. The comments in the count listeners mention intD and need the new name too.

I deliberately leave existing quirks alone, since they are outside a rename. The initial price does not multiply by roomCount, while the plus and minus listeners do. A null or non-numeric roomPrice throws. arrival_time carries the date with no hour. The zero-padding condition stays exactly "< 10" for month and day, and the late_arrival_time suffix stays hour plus "00".

A test should pin down the request parameters. With check-in 2024, 3, 7 and two nights, start_date and arrival_time should both be "20240307" and stay_day should be "2". A holdHour of 9 should give late_arrival_time "202403070900". The displayed strings should stay "入住:3-7", "离开:" followed by the check-out month and day, and "共2晚". This confirms the rename mapped each old field to the right new one.